The network callbacks in this activity and similar screens take parameters named `i` and `s`, which says nothing about what they hold. Readers have to look up the callback to see which one is the result code and which is the server message. The names should say what each parameter holds, with no change in behaviour.

In `TaskStaticsActivity`, the anonymous `NetTypedCallback<TaskBeans>` overrides `onResult(int i, TaskBeans taskBeans, String s, int i1)`. It treats `i == 0` as success, hands `taskBeans.list` to the adapter, and otherwise shows `s` through `ToastUtils`. From that use, `i` is clearly the result code and `s` the message. I'm renaming them to `code` and `msg` and updating the two places that use them. The same pattern appears in the salary detail, service item, adapter and web activity callbacks, so I'm applying the same naming there, leaving the adapters' `s` unchanged, and including the `s` that stands for the code in `VillagerOpenWebActivity`. That keeps the project consistent.

I'm leaving `i1` alone because its meaning is unclear to me. These are parameter names on overrides, so the signatures and the logic stay the same. Nothing new needs a test; a compile check plus the existing success and error toast paths is enough.